On the recommendations (invitees) grid, pulling up to load the next page jumps the grid back to the top, so the user loses their place. After a pull-up, the new invitees should appear below the existing ones while the grid stays where the user left it.

Right now every successful response in RecommendActivity appends RecommandBean rows to `data`. It then builds a fresh RecommandAdapter over that same list, calls `refresh.setAdapter`, and then `notifyDataSetChanged`. Because the list accumulates, the content is correct. The problem is that setting a new adapter resets the grid's scroll position, which is why a pull-up throws the user back to the first item.

I'll create the adapter and attach it only when `mAdapter` is null, on the first response. Later responses will only call `notifyDataSetChanged` on the existing adapter, which already wraps `data`. I'm not saving and restoring the scroll position by hand; that would fight the widget, and the list already lives in `data`. One thing I haven't verified: if anything clears `data` on a pull-down refresh, notifying still works, since it's the same list. Order2Activity has the same pattern and gets the same fix. The test should insert extra invitees, pull up, and assert that the grid count grows and that its first visible position is greater than 0.